When locating fails and no place has been chosen, tapping confirm on the location picker screen should keep the screen open. It should not send back a result, because there is no address to return. The test for this screen should check that behaviour. It should also clean up the activity after each test.

In the location picker, the confirm action takes a map screenshot, and onMapScreenShot then builds the result from selectedItem. The only guard is for a null bitmap. If the location fix fails with an error code, the list stays empty and selectedItem stays null, so confirming probably dereferences null or finishes with nothing useful. The fix is to also return early in onMapScreenShot when selectedItem is null, so the activity stays open, the same way the null-bitmap case already does. The related helper and detail-screen fixes (ignoring error-coded fixes, destroying the old client on re-init) are being handled alongside.

In the existing failure test, which expects the "获取定位信息失败,错误码：12" toast and an empty list, I'll trigger action_choose_confirm from the toolbar menu, idle, and assert that the activity is not finishing. I'll also add an @After that destroys the controller when it was built, so each test's activity and location client get torn down.